The purchase temporary screen passes bare integers to the presenter's cache update: 2 after an edit, 1 for a delete. It also checks the add-material screen's result with a literal 2. Someone reading the code cannot tell what these numbers mean without opening the other class, and changing the value on one side would silently break the other. The magic numbers should give way to named values owned by the classes that define them, with behaviour left unchanged.

Right now PurchaseTemporaryActivity calls mPresenter.updateCache(2, …) after a modify dialog confirms and updateCache(1, …) just before removing an item at position. In onActivityResult it treats resultCode == 2 as "latest material list returned", regardless of request code. The comments already explain what the numbers mean, which is the sign they should be names. I'll refer to PurchaseTemporaryPresenter.UPDATE_CACHE and DELETE_CACHE for the cache operations, and to PurchaseAddDishActivity.PURCHASE_ADD_MATERIAL_RESULT for the result code. The constants belong in the presenter and in the activity that sends the result, not in this screen, so that the producer and the consumer share one definition. The same cleanup is being done in other screens, such as the remarks result and the dish-list callbacks.

The constants have to carry exactly the old values: UPDATE_CACHE = 2, DELETE_CACHE = 1, PURCHASE_ADD_MATERIAL_RESULT = 2. The presenter's switch on the type, and the setResult call in the add-dish activity, should probably use the constants too. I still need to check both. The ordering around delete stays as is: the cache is updated while position still points at the doomed item. The null-data early return also stays. A test should confirm that edit and delete reach the presenter with the right operation, and that a result from the add-material screen still populates the list.